The sentence game's tests cover only a full play-through of level 1. Nothing checks what happens when a dialog covers the game while a sentence's time bar is running. The screen is then paused and resumed but not stopped. If that leaves the time bar with more than one listener, running out of time would be handled more than once. I want a test that pins this down.

The test class must also allow more than one test. Each test's Application starts Koin and WorkManager again, and game database state must not carry over from one test to the next.

The test class now has one Robolectric test. It starts the course, plays level 1 to its finish and reads the kept XP and level from the DAO session. It uses the helpers startCourse, open, tapPlay and waitFor. The class has no teardown, and a lone test never needed one. A second test changes that. Robolectric builds a fresh Application for each test, and the app's Application starts Koin and WorkManager. Koin's global context probably refuses to start a second time. WorkManager's singleton delegate and the static GameDatabaseHolder.instance would still point at the previous test's databases. So I need a teardown that stops Koin, clears the WorkManager delegate with setDelegate(null), and nulls GameDatabaseHolder.instance. It must run after every test.

The behaviour I want to cover is the time bar's animator across a pause and resume. The fragment probably attaches the run-out listener where the bar starts or resumes. If resuming attaches it again, one run-out would be handled twice. A dialog over an activity pauses it without stopping it. Robolectric's ActivityController can reproduce that lifecycle directly with pause().resume(). I prefer that to showing a real dialog, because it is exactly the lifecycle in question and it avoids depending on any particular dialog. To get the controller, I build the activity with buildActivity(...).setup() and keep its return value, instead of holding only the activity.

The bar must still be running when the pause comes. So I pause ShadowChoreographer before starting, which stops the 15 s animation from advancing and finishing. Then I wait until game.animator is non-null and started. That way the listener count is read on a live animator and not on one that has already ended. I still need to check that the animator field is reachable from the test's package.

The assertion is that game.animator.getListeners() has size exactly 1 after the pause and resume. Exactly one catches both a duplicated listener and a lost one. The existing play-through test keeps its assertions unchanged. With the teardown in place, the two tests should run in either order without sharing Koin, WorkManager or the game database.